When an XLSX sheet has only a combined address column (for example "Calle y altura" or "Dirección"), the importer can treat that same column as the street or the number column too. The whole address then lands in the street or number field instead of being split. The combined value should be split into street and number in this case, as it already is when those columns are empty or missing.

Today calle and nro are filled from their own columns, and extraerCalle is applied to calleYAltura only when calle is empty. The number probably follows the same rule. The trouble is that the column lookup matches headers loosely. A header such as "Calle y altura" can probably also satisfy the lookup for "calle", and a header containing "altura" can satisfy the number lookup. In that case calle or nro already holds the full combined text, is not empty, and the split never runs.

I'll resolve the combined column's index with buscarIndiceColumna using the same aliases. I'll also resolve the street index for "calle" and the number index for its aliases. If either index equals the combined one, I'll clear that field so the existing empty-check fallback takes over. Comparing indices is more precise than comparing strings. Tests should cover a sheet with only "Calle y altura", a sheet with separate Calle and Nro columns that stay untouched, and null indices.